In the home game list, a row without tags can still show a pay card, or have its tag list stay hidden, left over from a recycled row. Each row's tag list and pay card should always match that game's own tags and pay text.

In HomeYxAdapter's convert, when item.biaoqian is non-empty I set the adapter on bqRv and toggle bqCv by whether item.pay is empty. I never make bqRv visible again, though. In the else branch only bqRv is hidden and bqCv is left alone. Since RecyclerView reuses holders, a row with tags that follows an empty-tag row keeps bqRv hidden. An empty-tag row that follows a paid row keeps a stale pay card. The fix is to set both views explicitly in both branches. Tagged rows get bqRv.setVisible(true), and untagged rows also get bqCv.setVisible(false).

I'd rather do this than reset everything at the top of convert, because it keeps the existing branch layout. GameHomeAdapter has the same gap and gets the same fix for its recyclerView and cardBQ. tvTags text stays as-is when there are no tags, but it sits inside the hidden card. A test should bind an empty-tag item, then a tagged item with pay, then an empty-tag item onto one holder. It should check both views' visibility after each bind.